The picture-preview model class PictureOption is being renamed to PicturePayload across the app, and its message(...) builder becomes withMessage(...). FlowPictureLayout still refers to the old name, both in its click callback type and where it builds the click payload. It needs to follow the rename so it compiles and stays in line with the rest of the app.

Today FlowPictureLayout exposes onClickPic typed as a function taking a PictureOption. When a picture is clicked, it builds one from the index of the clicked URL in pictureUrls (indexOf, so a repeated URL opens at its first position), plus getPictureUrlList() and getPictureRectList(). Other callers such as RepostContent, AnswerContent, TopicCommentPresenter and AnswerRenderImageViewHolder are moving to PicturePayload together with withMessage. So this view has to switch its import, the onClickPic type, and the constructor call. This file never calls message(...), so only the name changes here.

The three-argument constructor should keep the same order and meaning under the new name, but that still needs a check in the model. Anyone who assigns onClickPic elsewhere, probably listeners that pass the payload on to Navigator, must update their lambda types too. The first-match behaviour of indexOf stays as it is. This is a rename, so a compile of the module plus a test that a click passes the right index, URL list and rect list is enough.